The magnifier filters each use their own setter names for the same kinds of input. ShowMagnifierFilter has setCurrPoint, setDegree, setRatio and setShowWidthRange, while RotateMagnifierFilter uses setCurPoint, setDegree and setAspect for its own inputs. Code that drives more than one filter, including the new tool-screen tests, has to know each filter's private vocabulary. Both filters should expose one shared set of setter names (setCenter, setRotation, setWidthRatio, setHeightRatio and the like), so callers can configure either filter the same way. What each setter sends to the shader must not change.

ShowMagnifierFilter has eight setters, and each one binds programId with glUseProgram and pushes one uniform. setAspectSurface stores the surface aspect. setCurrPoint and setCurrPointBg copy a PointF into a fresh two-element array, and a null point throws before any GL call. setDegree converts the angle to radians. setRatio and setRatioBg replace zero or negative values with 1.0 and store nothing. setShowWidthRange and setShowWidthRangeBg store and send a float. The behaviour is fine. The trouble is the naming: it is specific to this class and differs from RotateMagnifierFilter, which is being moved to the same shared names at the same time.

I'm keeping this a pure rename. Every body stays as it is: the same glUseProgram call, the same uniform location, the same clamping rule, and the same fields written. I considered an interface or base class that declares the shared setters. The two filters don't map their inputs to the names the same way, though. setWidthRatio in ShowMagnifierFilter is the clamped ratio, but in RotateMagnifierFilter it is the magnifier-area aspect. So a common type would promise more than the names mean. Matching names is enough for callers and tests to address the filters uniformly.

The mapping in this class goes like this. setAspectSurface becomes setAspect. setCurrPoint becomes setCenter and setCurrPointBg becomes setPosition. setDegree becomes setRotation. setRatio becomes setWidthRatio and setRatioBg becomes setHeightRatio. setShowWidthRange becomes setScaleX and setShowWidthRangeBg becomes setScaleY. Parameter names and fields keep their old names, and so do the LogUtil tag strings, which still say setCurrPoint and setShowWidthRange. That doesn't matter at runtime, but someone grepping the log should know. The comments that point from setHeightRatio back to the ratio rule have to name setWidthRatio now, or they will reference a method that no longer exists.

The risk is callers. Anything that calls the old names on a ShowMagnifierFilter stops compiling, and I need to search the project for each old name and update it. CutoutActivity still calls setShowWidthRange and setCurPoint on the filter it gets from getShowMagnifierFilter(). That filter is probably a CutoutMagnifierFilter, not this class, but I still need to check its type before assuming those calls are unaffected. Reflection or string-based lookups would not show up at compile time, so those are worth a look too.

A test should pin down that the renamed setters keep their contracts. setWidthRatio(-2) and setHeightRatio(0) must send 1.0, and positive values must pass through unchanged. setRotation(180) must store and send about 3.1416. setCenter(null) and setPosition(null) must throw before any GL call. setAspect, setScaleX and setScaleY must keep their values in the existing fields. Finally, the tool screens that build magnifiers should still render without errors once their calls use the new names.